Failed HTTP requests can leave callers hanging. The retry counter is shared across every request for the whole process, so after two failures anywhere, later requests get no retries. When retries run out, nothing reaches the handler and the callback never fires. Each request should get its own retries and always report back.

Right now RESTART is a static int that is never reset. It is shared by every HttpConnectionRunable for the life of the process, so the first couple of failures use up the retry budget for everyone. On an exception the catch block bumps the counter and calls this.run() again while RESTART is below 2. Once it isn't, the block just logs and prints the stack trace, and no Message is sent to _handler. The caller waits forever. Making RESTART an instance field gives each request its own limit of two retries. I'll keep the recursive retry rather than rework it into a loop.

For the exhausted case I'll send a Message carrying the _tag and an empty "data" string. The handler side probably tries to parse that and ends up reporting status 1 as a parse error. That still needs a check, and so does whether other files depend on this path. A test should force repeated failures and assert exactly one message per request with empty data. It should also show that a second runnable still gets its own retries.